While an OHC migration is running, syncCloudData() decides whether to queue a cloud sync by asking checkSyncLocalData3(true), a variant separate from the general local-data check. It should rely on the main checkSyncLocalData(true) instead, so the decision to sync or return early is correct during migration.

Right now syncCloudData() checks isOhcMigrating() on the app setting. If that is true, it calls MainController.getInstance2(context).checkSyncLocalData3(true) and logs the result as isSyncAlready to both logcat and the cloud log. It then branches on !isSyncAlready. The comment above explains the intent: a sync is queued only while unsynced local data exists, and once none is reported the method returns 0 early. The whole gate therefore depends on which check is asked. The fix is to point it at checkSyncLocalData(true) and leave the flag, logging and branching as they are. Changing only the call is simpler than rebuilding the migration flow.

Before I switch, I need to confirm that checkSyncLocalData takes the same boolean argument and returns its result the same way, so isSyncAlready keeps its meaning. I also need to find out whether anything else still needs checkSyncLocalData3. The comment names checkSyncLocalData3 and will be wrong after the switch, so it should be updated. A test should set the migration flag and stub MainController. It should check that checkSyncLocalData(true) is the method consulted and that each result takes the right branch, including the early return of 0. It should also check that nothing changes when the migration flag is off.